Every Robolectric test sets up the stub backend by hand: it starts the stub servers, saves the custom link, and in some tests pokes DeviceInfo's tap guard through reflection. The same steps repeat across many test classes. The setup should be shared, so each test only needs to ask for the stub servers.

In TrackMapActivityTest, setUp calls SpUtils.saveCustomLink(StubServers.start()), and the same pair shows up in MapActivityTest, PickersTest, CommandActivityTest, WebSocketManagerTest, TcpSignallingTest and LiveDisplayTest. Some of these keep the URL, for example CommandActivityTest's server field and WebSocketManagerTest's url. MapPickersTest and LiveDisplayTest also reset DeviceInfo.lastClickTime to -500 through reflection, because Robolectric restarts the clock for each test. I want one shared helper in com.pelbevik.lflk, ShellRun, with servers(), which starts the stubs, saves the link and returns the URL, and resetTapGuard(). This keeps one place in charge of the stub link, so the tests cannot drift apart.

In TrackMapActivityTest this means swapping the call and dropping the StubServers import, since the class no longer uses it there. Tests that still call StubServers.clientSslContext() keep that import. Those that read the URL have to take it from the helper's return value. The tests themselves should keep passing as they do now. servers() has to return the same URL that it saves, otherwise the WebSocket and command tests would point at the wrong place.